The request filter answers 403 when a parameter carries markup or a script scheme, but it probably looks only at the first value of a repeated parameter, and a line break before "javascript:" probably lets the value through. Every value should be judged, whatever its line breaks.

Today the filter probably reads each parameter with getParameter, which returns only the first value. A post with username "ab" followed by username "<img src='x.gif'>" would then be judged on "ab" alone. The script-scheme check is probably a regular expression without multiline or dotall handling, so "a\njavascript:x" may not match where "javascript:x" alone would. That still needs a look in the filter. I want to walk getParameterValues, or the full parameter map, and test every value. I also want the pattern to see through line breaks rather than strip characters before matching, since stripping could change what the rest of the filter sees.

The existing 403 cases for PUT on LOGIN, the encoded script query and a single-value img post still have to pass. So does the later UNSAFE_QUERYSTR and UNSAFE_STRICTSPARAMS setup. The tests should pin both new shapes on /ajaxlogin.do to 403: the second of two username values holding the img tag, and a username holding a newline before the script scheme.